The book cover view still builds its shared image request options against the old base options type and method, which the rest of the image-loading layer is moving off. Covers should keep loading with full disk caching and no animation, and the view should match the page view.

Right now BookCoverView builds its shared requestOptions once in the constructor. It calls LoadOptions.withDiskCache(DiskCachePolicy.ALL).noAnimation(), holds the result as a loading.BaseLoadOptions, and then casts it to LoadOptions. Around it, the loading layer is being reworked. RemoteRequestOptions now extends loading.LoadOptions and takes i2.a_2 as its base options type, and ChapterModel and PageView now type their options as i2.a_2. So this view has to use the same base type and the same no-animation call, which on that type is f(). The name f is unclear, but PageView uses the same call for the same "cache everything, no animation" setup, so I'm copying it exactly rather than writing a local variant.

The cast to LoadOptions stays. That only works if f() returns the same instance or at least a LoadOptions, so I want to confirm that in the base class, because otherwise it fails at construction with a ClassCastException. A test should check that requestOptions is non-null, is a LoadOptions, and has disk cache ALL with animation off. It should also check that ChapterModel's cover loads still apply these options.